Two test classes each build their own finger tap from a pair of raw motion events: one on a link in the panel screen, one on the seek bar in the ringtones screen. The copies have drifted, since the link's up event is stamped 50 ms after the down and the seek bar's is not. A tap should be written once and shared, so both tests send the same gesture.

Right now MainPanelActivityTest taps the link by reading SystemClock.uptimeMillis and dispatching an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain at (x, y). The up event gets an event time 50 ms later. MainRingtonesActivityTest does the same thing on the seek bar, but both of its events use the same time. I want one static helper in MainPanelActivityTest that takes a view and coordinates, and the ringtones test will call it. I'm choosing same-time events for both. The link still only needs a down followed by an up at one spot, so the 50 ms gap probably adds nothing. I'll still need to check that the link test keeps opening the ACTION_VIEW intent. The helper stays package-private, next to the other shared helper, assertFitsOnce.

In the ringtones test, the SystemClock and MotionEvent imports go away once the inline events do. Its repeated shadowOf(Looper.getMainLooper()).idle() calls become a private idle() method, so the tap-then-idle pattern reads the same everywhere. The tests themselves should keep pinning down the same results: the link starts an ACTION_VIEW activity, and the seek bar's new progress lands strictly between 10000 and 20000 and matches the player's position.